The JSON path helper is still reached under the leftover name JsonUtils2 across many classes: the cache preloader, fields, views, fragments and adapters. The calls should use the plain JsonUtils name everywhere, so there is one clear helper name and nothing depends on the stray suffix.

Right now CachePreloader imports se.lanteno.dynapp.helpers.JsonUtils2. It calls JsonUtils2.getJsonArrayByPath(root, getItemsKey(config)) to pull the items array out of the API result. If that parse throws a JSONException, it falls back to reading apiResult as a bare JSONArray. The same JsonUtils2.getJsonArrayByPath call appears in SelectionField, TooltipTask, CollectionView, SlideshowFragment, CellListAdapter, BookingFragment, CollectionController, PagerFragment and BackendListFragment. The "2" suffix gives no meaning. The cleaner fix is to have every caller import and use JsonUtils.

I am not adding an alias or keeping both names alive. I switch each import and call site to JsonUtils with the same getJsonArrayByPath signature. Callers keep their own null checks, such as ViewBinder.EMPTY or an empty JSONArray, and the JSONException fallback in CachePreloader stays as it is. I still need to confirm that JsonUtils has a getJsonArrayByPath with the same behaviour, including returning null for a missing path. I also need to search for any remaining JsonUtils2 references. A test should pin down that a path lookup returns the same array or null as before, for example for "values" and "itembindings".